The resolver that handles the sub-category response does not build against the public AndroidX RecyclerView library. It calls layout-manager constructors that take no Context, and it calls short, unclear methods on the RecyclerView, the layout manager and the adapters that are not part of the documented API. I want it to use the standard RecyclerView calls so it compiles and is easy to read. It must behave exactly as it does now: the same two-column grids, horizontal lists, scroll targets, selection marks, titles and list resets.

The resolver handles three cases. When the first item in the response has a parent set, it updates the course list. When the first item has a category id, it loads sub-categories. Otherwise it resets to the full category grid. In the first two branches it swaps layout managers on activity.rvCategories or activity.rvSubCategories, scrolls to the tapped position, sets selectedPosition on an adapter and refreshes it. The code creates GridLayoutManager(2) and LinearLayoutManager(1) with no Context. It then calls i1(0) on the linear manager, a0(position) on the RecyclerView, and g() on categoryAdapter, subCategoryAdapter and courseAdapter. None of these match the public AndroidX signatures, so the file does not compile against the real library, and the intent is hard to read.

The meaning can be read from context. a0 runs right after setLayoutManager and takes the tapped position, so it is scrollToPosition. g() runs after the adapter's backing list or selectedPosition changes, so it is notifyDataSetChanged. i1(0) on a LinearLayoutManager sets the orientation, and 0 means horizontal. The public GridLayoutManager needs a Context and a span count, so I pass activity and 2. For the linear manager, the public constructor takes a Context, an orientation and reverseLayout, so I use LinearLayoutManager(activity, 1, false). The other files in this change apply the same mapping, for example in CategorySelectClickListener and SearchResultsObserver, so the whole codebase ends up consistent.

I could pass orientation 0 straight to the constructor and drop the setOrientation call. That would be tidier, but the present code builds a manager with 1 and then switches it to 0. Keeping both steps, as setOrientation(0), gives an exact one-to-one translation that is easy to check against the old code, and the end state is the same horizontal list. I also keep the numeric literals rather than the named orientation constants. Every other file in this change does the same, and reviewers can then see at a glance that no value moved.

The edge cases stay where they are. The branches still check categoryList.size() first and only then subCategoryList.size(), so the category grid still wins when both lists are filled. The reset branch still sets selectedPosition to -1 before notifying, so no category is marked. The onboarding branch still clears subCategoryList when categoryList is empty. scrollToPosition gets the same position a0 got, so an out-of-range position behaves as it did before. I leave the androidx.compose.animation.f.e(activity.rvCategories) call alone. Its purpose is unclear, and it probably needs a separate look to confirm it belongs in this file.

Other callers of the same unclear names need the same treatment. The listener above uses holder.i() where it means getAdapterPosition(). SubCategoriesEnrollResolver needs frg.getActivity() as the Context. The remaining files in the project that still call a0, i1 or g() on RecyclerView types probably need the same renames before the module builds as a whole.

A test should check the following after each resolver branch runs. The category RecyclerView should hold a GridLayoutManager with a span count of 2. The sub-category RecyclerView should hold a LinearLayoutManager with horizontal orientation that is not reversed. Each adapter's selectedPosition should equal the tapped position, or -1 in the reset branch. Each adapter should receive a data-set-changed notification. tvTitle should show choose5 in multi-select mode and select_a_sub_category in the sub-category branch.